On the auto-login screen, the Weibo login button is placed wrongly. The other social login buttons sit along the bottom at fixed offsets from the left edge, but Weibo's left offset does not take effect, so it appears out of line. It should line up like Wechat and QQ.

In AutoLoginDelegate, each social login button gets a RelativeLayout params object. Each one is anchored with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, and its left margin is computed from `center` plus a dp offset. In the Weibo block, loginWeiboLayoutParams gets ALIGN_PARENT_BOTTOM. The very next line, though, adds ALIGN_PARENT_LEFT to loginWechatLayoutParams a second time, which looks like a copy-paste slip. So Weibo has no horizontal anchor, and its left margin of center plus 140dp probably has nothing to measure from. The button most likely ends up at its default position, and Wechat's rule is simply set twice, which does no harm.

The fix is to point that call at loginWeiboLayoutParams. That matches the Wechat and QQ blocks, and nothing else needs to change. The Weibo bottom margin uses ResourceUtils.dp2px while Wechat uses DimenConverter.dpToPx. That mismatch is worth a look, but it is not what breaks the layout. To pin the fix down, a check should confirm that Weibo's params include ALIGN_PARENT_LEFT and that the button sits to the right of Wechat.